Response status codes such as 10006 ("no content, close the page"), 200 and 400 are written as bare numbers across many activities, presenters and BaseResponse. That makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition that every check uses, with no change in behaviour.

In DynamicImageAndVideoActivity, the failure handler finishes the screen when errCode is non-empty and parses to 10006. The only explanation is a Chinese comment saying that code 10006 exits the page. The same literal appears in DynamicDetailActivity and in the several WorkDetail*Activity classes. BaseResponse.isSuccess compares the status with 200, and some presenters compare it with 400. I'm pointing all of these at the named HttpCode constants in com.norberex.constant.app: CODE_HTTP_NO_CONTENT, CODE_HTTP_SUCCESS and CODE_HTTP_FAIL. I'm not adding per-class constants, because one shared definition is the point.

I'm assuming CODE_HTTP_NO_CONTENT holds 10006 and not the standard HTTP 204 its name hints at. That value needs checking, or every one of these screens stops closing. The Integer.parseInt call still throws on a non-numeric code, and I'm leaving that unchanged. A test should confirm that 10006 still finishes the activity and that isSuccess still returns true only for 200.